When I edit a checklist habit, I can't see or change its priority. The screen already has everything needed to change priority, including the dialog, but there's no visible control to open it. Checklist habits should get a priority row like other habit editors have. That row should show the current value and open the priority dialog. A saved priority should then rank the habit first within its category.

CheckListHabitScreen already imports SetPriorityDialog and receives currentPriority, onPriorityChangeDialogToggle and isDarkTheme. Nothing in its layout lets the user open that dialog, so the priority state is effectively unreachable from the UI. The fix is to put the existing SetPriorityRow component into the column, probably on the same pattern other editors use. I'll place it after the error text and before CheckListSection, with a 16.dp spacer on each side. The row gets currentPriority, onPriorityChangeDialogToggle as its click handler, isDarkTheme, and fillMaxWidth with 12.dp padding. Reusing the shared row keeps the look and behaviour consistent with the other screens, and it avoids building a new button that would duplicate the dialog wiring.

I still need to check that the toggle and the save path actually carry priority through to storage for checklist habits. The test should edit "Taxes" in a category with "Laundry". It should open Priority, pick High, and confirm "3" is displayed. After saving, it should check that the stored habitPriority is 3, that Taxes is listed before Laundry in the category, and that reopening the editor still shows 3.